The game screen drives its score/timer overlay through a set of short, unclear method names such as V0, Y0, b1, J0, O0, a1, c1, W0 and I0. The overlay class also has descriptive methods that do the same work, so every overlay action has two names, and reading the game screen does not tell you what it asks the overlay to do. I want the game screen to call the overlay only by its meaningful names, and the duplicate short-named entry points gone. Gameplay, timing and scoring must behave exactly as before.

Today the game screen holds an overlay and calls it at many points: in the input-pause callbacks (Y0 with false and true), after initLevelState when building a level (V0), on each clock tick, in addFiveSeconds and in two other time-adjusting methods (b1), when ten seconds are granted (J0), on the -3 penalty (W0), at round end (O0), when the level count moves (c1), when score changes, both directly and from a delayed runnable (a1), and at round start for non-tutorial games (I0). The overlay, which I take to be the ScoreScene, has a block of public methods under these names, and each one only forwards to a named method: createLayout, setInputEnabled, updateTimer, showPlus10, dimControls, updateScoreValue, updateLevelCount, showMinus3 and onShow.

The forwarders add nothing but confusion. A reader has to jump into the overlay to find out what b1 or c1 means, and the two sets of names can drift apart if someone changes one and not the other. The fix is to call the named methods directly at every site in the game screen and then delete the forwarding block from the overlay. I could keep the aliases and only add comments, or mark them deprecated, but that leaves two entry points for each action and changes nothing at the call sites. Changing the callers and removing the wrappers leaves a single name per action.

Because each forwarder is a one-line delegation with the same argument, swapping the call does not change behaviour, as long as I pair the names correctly. The mapping that needs care is b1, which appears in several places (the clock tick, addFiveSeconds and two other time-adjusting methods) and always becomes updateTimer; J0, used only in addTenSeconds, becomes showPlus10, not updateTimer. Likewise a1 becomes updateScoreValue both in addScore and inside the delayed runnable, and Y0 keeps its boolean argument as setInputEnabled. The tutorial branch around onShow and the gameType and hasTimeLimit checks that follow it stay as they are.

Before I delete the block, I need to check that the named methods are accessible from the game screen. The forwarders were public, but the targets may not be, and the game screen may live in a different package. I also need to search the whole project for any other callers of V0, Y0, b1 and the rest on this overlay class, because removing them will break any caller I miss. Some of these short names may also exist on unrelated classes, so the search has to be scoped to this type.

For testing, the main check is that the project compiles once the aliases are gone, which proves no caller still depends on them. Beyond that, a test should confirm that the overlay still updates as before: the timer display refreshes on ticks and on time bonuses, the plus-ten and minus-three indicators appear, the score value refreshes after addScore and after the delayed update, the level count updates, the controls dim at round end, and input is turned off and back on by the pause callbacks.